Preference keys such as "Opner_Ads_On_Live_Today_Grid" and the one-second count-up duration are typed as literals at every site that uses them, in several files. A typo in one copy would silently read or write a different counter, and the adapters' animation timing can drift apart. I want these values defined once and shared, with no change in behaviour.

In this adapter, onBind builds a ValueAnimator that counts from 0 to vote.getVoteCount() and sets a local mDuration of 1000 ms. The click handler reads and writes the interstitial counter under the literal key "Opner_Ads_On_Live_Today_Grid" with a default of 1. It increments the counter and shows the ad when the value is divisible by 3. The splash screen resets that same counter to 0 under the same literal. The counter is correct only because the two strings match exactly. LiveVotesAdapter repeats the 1000 ms duration in its own local. So I'll reference shared members on Global: AnimatorDurationMS and Opner_Ads_On_Live_Today_Grid. The other keys, the date formats and the Play Store URL will follow the same pattern in the other files.

I am not changing any logic. The default of 1, the pre-increment and the % 3 test stay as they are. The key constant's value must equal the old string exactly, or existing users' stored counts would be orphaned. AnimatorDurationMS has to be 1000. Every file that uses a Global constant needs the import; LiveVotesAdapter gets one, and this adapter probably already has it. A simple test should assert the constant values match the old literals, so the splash reset and the adapter increment still hit the same preference.